The photo wall of an album has no floating menu. When the settings turn the floating buttons on, the wall should offer MicroFilm and Collage, plus ZenCircle when it is installed, as it does elsewhere. Tapping one should let the user pick photos on the wall and then hand them to that tool. The menu should appear only while the wall is showing and nothing is being selected or picked for another app. It should go away when the page is left. Without it, users have to select photos first and then hunt for the tool in the menu.

AlbumPage is a ContentListener today. On resume it registers itself with the media set and calls requestReload(). That method runs an "AlbumReload" thread which loops while mReloadRequested is set, calls loadItems(), and posts onItemsLoaded() to mHandler. AlbumSetPage carries the same thread, flag and listener wiring almost line for line. I am about to add a fair amount of floating-menu code to AlbumPage, so first I want to take the reload machinery out of both pages. Otherwise the same subtle synchronised loop stays copied in two places.

I prefer a small generic helper, MediaSetReloader<T>, over pushing the loop into ActivityState. Only these two pages read a media set this way, and an abstract load()/onLoaded() pair keeps each page's loader and result type. The helper owns addContentListener and removeContentListener through resume() and pause(), and request() keeps the existing coalescing: a change or request that arrives during a read causes one more read. Each page builds its reloader in onCreate once mMediaSet and mHandler exist, and I still need to confirm mHandler is set by then. The two places that clear the media-store dirty flag and reload now call mReloader.request(). With that, AlbumPage no longer implements ContentListener and drops onContentDirty.

For the menu itself, the activity owns a PhotoWallFABController when it is an EPhotoActivity, and the layout has an ExpressButtonView. On resume I give the express view a listener and make it the controller's click listener. The listener's onExpressShow turns off auto-leave on the SelectionManager and enters selection mode, so deselecting the last photo does not drop the user out mid-pick. onExpressDone sends function 0 to _onMicroMovieClick, 1 to _onCollageClick and anything else to _onZenCircleClick, then leaves selection mode. I keep the visibility rule in one place, updateFloatingMenu(). It calls updateState(3, false) when the page is active, not picking, the controller reports the FAB enabled, and no selection is running. Otherwise it calls hideAllChild(false). It returns early when there is no controller, so non-EPhotoActivity hosts are unaffected.

onSelectionModeChange needs the most care. The express bar stands in for the multiple-select button bar while a tool picks photos. If the express view is visible, I skip showing mSelectButtonView. If selection mode ends while the express bar is up, for example through back, I hide the express bar so it does not linger. Then I recompute the floating menu. onPause clears mIsActive before calling updateFloatingMenu(), so the menu hides, and it also hides the express bar so nothing carries over to the next page.

AlbumSetPage gets the same reloader swap. Its top page also calls showCameraButton(true) on resume, since the same launcher tests cover the album wall's camera button. I should check that the method exists and behaves sensibly there.

A test should pin down several things. The menu shows on an album wall when the setting is on and hides during selection and picking. Tapping a menu button enters selection with the express bar showing instead of the select bar. Its done button reaches the matching tool and leaves selection. Leaving selection or pausing hides both the express bar and the menu. The album list's top page shows the camera button. Reloads should still happen on resume and on content changes through the shared helper.